Birds do not reliably turn at the edges of the world: their movement state flips on every update instead of only when they reach an edge, so a bird can go past the border for a frame. Birds should stay inside the world and turn exactly at each edge.

Right now each of the two BirdState states calls changeState to the other one at the end of every update, whether or not the bird hit its edge. So the state machine flips every frame, and each edge check only runs every other frame. Between checks the bird can cross a border unclamped. The real fix belongs in BirdState: change state only inside the edge branch, after clamping position.x and reversing velocity.x. Then a state stays active until its own edge is reached.

That makes the starting state in Bird matter. The naming is confusing. MOVE_LEFT is the state that watches the right edge and sends the bird left, and MOVE_RIGHT watches the left edge. Since the constructor starts the bird moving right at BIRD_VELOCITY, the initial state has to be MOVE_LEFT. Keeping MOVE_RIGHT would leave the bird watching only the left edge while it flies off the right one. I'm not renaming the states. I'll fix the constructor and its comment so they say which edge the starting state handles.

A test should update a bird from mid-world for several crossings. It should assert that x never leaves the range from BIRD_WIDTH/2 to WORLD_WIDTH − BIRD_WIDTH/2, and that both bounds are actually reached. Tentacles turn at their own platform edges, and probably need a similar check.